The image grid adapter's `getView` uses a local view-holder variable with a garbled name that mixes an English keyword with non-ASCII characters. In the constructor, the padding used to size grid cells is held in a one-letter variable, `b`. Both names hide what the values mean, make the adapter hard to read and review, and may trip up tools or editors that handle identifiers poorly. The wanted outcome is clear, conventional names for these locals, with no change at all to layout, image loading, or selection behaviour.

Today the constructor computes a cell width for a three-column grid. It takes the grid's left padding times four, subtracts that from the screen width from `Utils.getInstance().getDisplayMetrics(context)`, and divides by three. The subtracted value lives in a local called `b`, which tells the reader nothing. In `getView`, the holder for the recycled item view is a final local whose name starts with `if` followed by non-ASCII characters and then `itemHolder`. Why it is named this way is unclear. Either way, it is legal Java, but it reads badly and can confuse tooling and people who search the code.

This is purely a naming fix. For the padding, I'll use `totalPadding`, since it is the combined horizontal padding subtracted before splitting the width. The arithmetic, `(screenWidth - totalPadding) / 3`, stays exactly as it is. I'm not going to revisit whether multiplying the left padding by four is the right formula. That is a separate question, and changing it here would turn a safe rename into a layout change.

For the holder, the obvious name is `itemHolder`, which is already the meaningful tail of the current identifier. I need to check that no field or other local in the adapter is already called `itemHolder`, so the rename doesn't shadow anything. The class fields I can see are `gridView1`, `maxCount`, `width`, `mPoint`, `paths`, `selectedPaths`, `check`, `checked` and `infalter`, and none of them clash. The variable must stay `final`, because the anonymous `OnClickListener` inside `getView` captures it to flip the check-mark bitmap.

The rename has to reach every use, or the file won't compile. The uses are:
- the inflate branch, where the holder is created, gets `iv_item` and `imageView`, sets the `FrameLayout.LayoutParams`, hides the check view when `maxCount == 1`, and is stored with `setTag`;
- the recycle branch, which reads it back with `getTag`;
- the `mPoint` width and height capture;
- the `MultiUtils.disPlay` call;
- the checked/unchecked bitmap choice;
- both branches inside the click listener.

Missing any one of these shows up at compile time, which is a useful guard. The rest of the listener past the add branch, including the else path when `selectedPaths.size()` reaches `maxCount`, should also be checked for stray references.

There are no behavioural edge cases, because no expressions change. Other files in the project may carry similar garbled names or rely on the same helpers. Those still need a look, but nothing outside this adapter refers to its locals, so no caller has to change.

For verification, the build passing covers the rename. Beyond that, a quick check or instrumentation test should confirm three things. Grid cells still measure `(screenWidth - 4 * paddingLeft) / 3` on a given screen. The check overlay is still hidden when the select count is one. Tapping a cell still toggles its bitmap and its membership in `selectedPaths`, up to `maxCount`.